The traffic-light (semáforo) section of the RVE history screen crashes when the semáforo list comes back empty. The screen should still open and show an empty section in that case, so users can keep using the rest of the history view.

In initSemaforo I set up the rvSemaforo RecyclerView with a GridLayoutManager whose span count is the list size, so every entry sits in one row. When listSemaforo is empty the span count becomes zero, and GridLayoutManager rejects a span count below one by throwing, which probably explains the crash. The simplest fix is to clamp the span count with maxOf(size, 1). With one or more items the layout is unchanged, and with none it gets a valid one-column grid that shows nothing. I prefer this to returning early, because the adapter still gets attached and the view stays consistent.

The cast to ArrayList and the context!! remain as they are. The adapter path with an empty list probably needs a check. A test should load the fragment with an empty semáforo list and confirm it neither throws nor shows rows, and that a non-empty list still gets one span per item.